On the retail order payment screen, the payment countdown sometimes does not update. For certain minute/second combinations it skips a tick or shows a stale value. Users should see the countdown change every second for the whole minute so the remaining payment time is always accurate.

The countdown in RetailPayOrderActivity formats minutes and seconds through a chain of if/else-if branches, both in the initial setup and in the repeating countdownTask. The initial chain uses strict comparisons, seconds>10 and minutes>10. Exact values of 10 fall through without setting text. Neither chain has a final else, so when both minutes and seconds are two digits, nothing is written and the label keeps its old value. The task reposts itself every 970 ms, but a tick in one of these gaps leaves the view unchanged. I'll change the bounds to >= 10 and add a trailing else that writes minutes:seconds. That way every combination produces text, and the existing branch structure and padding stay as they are.

A test in ShopJobsTest should open the pay screen from an unpaid order's detail. It then advances the main looper by 970 ms sixty times and asserts that the countdown text differs after each step. That covers every second value in a minute, including the boundary at 10 and the two-digit cases. The existing Alipay and WeChat payment checks run afterwards unchanged.